The links feed can stop loading for good. If a page request fails, returns a non-200 status or comes back empty, scrolling to the bottom never fetches more, and pull-to-refresh while offline wipes the pagination state, so later scrolling misbehaves. A failed first-page refresh also clears the rows already on screen. Rows added by later pages do not always show up properly, and the fragment stays registered as a listener after it is destroyed. Paging should recover after any failure, a failed refresh should keep the current list, and a destroyed fragment should stop getting callbacks.

Today `isLoading` is set to true by the scroll listener and by swipe refresh, and the field comment says it is cleared only when a loaded page brings back rows. That is the root of the stuck feed. In the success callback the flag is reset only deep inside the 200-with-feeds branch. A non-200 status, a null response, an empty page, the `onError` path and the offline branch of the load method all leave it true. After that the scroll listener treats a request as still in flight and never asks for the next page. I will clear `isLoading` at the top of the success callback, next to `swipeRefresh.setRefreshing(false)`. I will also clear it in `onError` and in the offline branch, and update the field comment so it says the flag is cleared whenever a request ends or is skipped offline. The existing reset inside the success branch can stay. It is now redundant but does no harm.

The first-page handling has a related problem. When `page == 0`, `feeds` is cleared and a fresh HEADER row is put back before the response is even looked at. A refresh that fails or returns no data therefore empties the visible list. I will clear the list only when the response is non-null, has status 200 and has non-null data. Any other page-0 result leaves the old rows in place. I could move the clearing down into the success branch, but that branch is long and also decides whether to create the adapter. Tightening the existing condition is the smaller change and keeps the header logic where it already is.

Swipe refresh resets `currentPage`, `totalPages`, `isLastPage`, sets `isLoading`, calls `feedApi.cancelAll()` and nulls `feedAdapter` before it checks the network. When offline, only the internet error toast is shown and the spinner stops. That leaves the adapter null, the page counters at zero and `isLoading` true, with no request coming to fix any of it. I will move all of those resets into the online branch, just before `loadPaginatedFeeds(currentPage, "swipe-refresh")`. The offline path then leaves the current pagination state and adapter untouched. The pending-posts re-read can stay first, because it does not depend on the network.

For later pages, the code calls `notifyItemChanged(feedAdapter.getItemCount() - 1, feeds.size())`. That passes the size as a change payload on the last item and never tells the adapter that rows were inserted, so new rows may not appear or animate correctly. I will replace it with `notifyItemRangeInserted(feeds.size() - mainData.getFeeds().size(), mainData.getFeeds().size())`. This assumes the new page's rows have just been appended to `feeds` and the loading item was already removed earlier in the callback, which matches the order the callback uses. I still need to confirm that the append uses exactly `mainData.getFeeds()` with no filtering, or the start index would be off.

The fragment registers itself as `feedPostListener`, `feedActionListener`, `feedActionListener2` and `feedsLoadListener`. These are probably static fields that other screens call into. I will add `onDestroy` and null each field only if it still points at this instance, so a newer fragment that registered itself is not unhooked by an older one being destroyed.

Tests should check several things. After an error, a non-200 response or an empty page, scrolling triggers another load. An offline swipe refresh keeps `currentPage`, `isLastPage` and the adapter unchanged. A failed page-0 response keeps the existing rows. Loading page two inserts exactly that page's rows at the end. After destroy, the listener fields no longer reference the fragment, unless another instance has replaced them.